The header buttons that show only a picture, such as the elevator order list's ＋ button, may not show up against the title bar. If one blends in, users cannot see how to start a new order. The tests should check that the ＋ shows a picture that stands out from the bar, and that tapping it opens the new-order screen.

In the elevator repair test, the list from workbench("电梯工单") goes straight into finishing an order. Nothing checks the header's menu_title. That button is the entry point for creating an order. If its icon ends up the same colour as the bar, or has no picture at all, nothing fails. The same gap exists in the FM, patrol and CRM header tests, which are getting similar checks with the shared standsOut helper. That helper probably needs real rendering, so those tests run with native graphics. The elevator test may need that annotation too; I still need to look at how it is configured.

I'll keep the new check small and put it where the list is already open: assert that standsOut is true for menu_title, tap it, and expect nextStarted(list) to be EvCreateJobActivity. Checking the started activity's name pins down the button's purpose as well as its look. After that the existing flow into "处理中" continues. The started screen is only queued and never opened, so the list should still be usable.